The morphing prism view goes wrong after its animation ends. Any later redraw, whether from layout or from a call to setColors, moves the morph vertices one more step past their intended end position, so the shape keeps drifting. The fill path is never cleared either, so each face's fill also covers every face drawn before it, and a redraw piles new outlines onto the old path. After the animation, the shape should stay at its final form no matter how often it is redrawn. Each face should be filled on its own, so colour changes show a clean prism.

At present, onDraw always adds incVals to the vertices at morphPos and morphPos+1 in shapePoints1 and shapePoints2. The iter limit only decides whether invalidate is called again. Once ctr reaches iter-1 the self-driven loop stops, but nothing stops the vertices from moving. A redraw from layout, or the invalidate inside setColors, pushes them one more step every time. The comment above that block says outright that every onDraw call moves the points. drawFace also calls moveTo and lineTo on a shared path that is never reset. Within one frame, each fill covers all the faces added before it, and after the last frame the path keeps its old contours, so later redraws build on top of them.

I'll wrap the vertex increments in a check on ctr < iter, so only the first iter frames move the points and later frames leave them alone. Guarding the invalidate call would not be enough, because external redraws skip that path entirely. I'll also call path.reset() at the top of the fill section in drawFace, before moveTo, so each fill covers only the current face. Resetting once per frame would still let one frame's faces pile up, so the reset goes in per face. The comments on drawFace, the morph block, the end-of-frame note and setColors all have to be changed so they describe the new behaviour, including that setColors only advances the morph while fewer than iter frames have been drawn. I still need to check where ctr is incremented to confirm that the guard and the invalidate condition line up as I expect.

A test should count total vertex movement. After the animation finishes, further invalidations or setColors calls must not change shapePoints1 or shapePoints2, and the total displacement must equal iter times incVals. It should also check that drawing one face after another does not fill the area of an earlier face.